The advertising-id fetch in the user id provider behaves badly when several callers ask for it at once from different threads. Two callers can both see that no fetch is running and both start one, or a caller's callback can be added to the queue just as the queue is being drained, so it is lost or never called. Concurrent iteration can also crash. Every caller should get exactly one answer, only one fetch should ever run, and concurrent use should not throw.

Right now the fetch method reads and writes `isFetched` and `isFetching` with no guard. It adds to `callbacks` from any calling thread. The background task in `asyncManager.runAsync` flips both flags when it finishes. `notifyCallbacks` then walks `callbacks` with an iterator on the main thread, removing entries as it goes. Two threads can both pass the `isFetching` check and start two fetches. A caller can add to the list while the main thread is iterating it, which probably throws a concurrent modification error or drops that callback. A caller can also see `isFetching` still true just after the last drain and be queued, and then nothing ever answers it.

My plan is to use `callbacks` itself as the lock. The check of `isFetched`, the check of `isFetching`, the enqueue and the setting of `isFetching = true` all go in one synchronized block, so only one caller can start the fetch. The background task clears `isFetching` and sets `isFetched` under the same lock. From then on, a new caller gets the cached `advertisingId` directly instead of being queued. In `notifyCallbacks` I copy and clear the list while holding the lock, then invoke the copies outside it. That way user callbacks never run while we hold the monitor, and a re-entrant call cannot deadlock or modify the list mid-iteration. I prefer this over a concurrent collection, because the flags and the list must change together and a thread-safe list alone would not make the check-then-act atomic.

What I still need to check: anything queued after the flags flip but before the main-thread post runs. Since the flags flip first, later callers take the fetched path, so a queued callback can only be added before the flip, and the later drain picks it up. A test should fire many concurrent requests and assert that the fetch runs once, every callback fires exactly once, and nothing throws.